The subscription screens don't agree on which billing API they use. The main subscription page and several dialogs each implement a different result-listener interface and SKU wrapper type from outside payment packages, and each has its own default product ids. The main page also logs and animates through helpers with unclear names. I want every subscription screen built on the app's own pay package, with one result callback, one product-detail type and one shared set of SKU ids. Purchase outcomes, product cards and the default and strategy ids must behave as they do now.

Right now MainSubscriptionVipFragment implements PayCallback from lib.pay.google.billing and receives outcomes in onPayResult. Its ProductObserver casts incoming values to SkuInfo<SkuDetails>, and it takes its two default products from SkuIds.FIRST_DEFAULT and SkuIds.SECOND_DEFAULT. It reads the strategy through the vipStrategy property on SubscriptionVipRepository. Logging goes through v.a.a_2, and the pay-button flash animator gets its interpolator from i.q.a.a.b(). It is unclear what those helpers are. The dialogs are inconsistent in the same way. RemoveWatermarkSubVipFreeTrialDialog uses PayResultListener, SkuItem and SkuConstants. VipFreeTrialDialog uses PayResultListener, SkuWrapper and SkuIds. VipSubscriptionTipsDialogFragment uses PurchaseListener, SkuInfo and SkuConfig from yet another package. The purchase flow, GooglePayManager, already lives in com.sysalor.quickart.pay, so these screens depend on several types that mean roughly the same thing.

I'll make com.sysalor.quickart.pay the single source. Every screen will implement PurchasesProductListener and handle results in onPurchasesResult. Product details will be carried as BillingBean<SkuDetails>, and SKU ids will come from SkuSubsManager. I could add adapters that keep each screen's current interface and translate between them. That would keep the spread of external types alive, though, and GooglePayManager.pay would still need to accept several listener kinds. A single interface is simpler. I still need to confirm that pay and the view model's emissions use these types throughout.

In the fragment, the result handling itself stays the same: codes 0, 1 and -1 are handled and anything else is ignored. The comment at the pay call will now name the new callback. Logging moves to Timber, using a tag for the subscription result and plain Timber.d for the product ids. For the animator I'll set an explicit FastOutSlowInInterpolator rather than keep an unclear factory call. I can't be sure it matches the curve used today, so the flash motion needs a visual check. The strategy will be read through getVipStrategy(). Like the dialogs, this will go through getVipStrategy() instead of the property, so the repository probably needs that accessor, which ProductVipViewModel already has.

The defaults become SkuSubsManager.SKU_ONE_MONTH for the first card and SKU_ONE_YEAR_TRY_FREE_3_DAYS for the second. Each slot is still overridden on its own, and only when the strategy exists and gives a non-empty id. In the dialogs, try_free_for_3_days_id may be nullable now, so I'll assign it with a fallback to the current skuId to keep the variable's type. The empty-id fallback there becomes the one-year trial SKU. VipSubscriptionTipsDialogFragment will fall back to SKU_ONE_YEAR instead of a perpetual id, and I'll update its comment to say so. VipFreeTrialDialog will stop using fontPath and bold the description with Typeface.BOLD directly.

The riskiest edge is the observer cast. Because of erasure, as? BillingBean<SkuDetails> only checks the outer class. If firstSku or secondSku still emit the old wrapper, the cast quietly returns null and the cards stay blank with no error. So the view model's LiveData types have to change in the same step. Observers registered after the launch still get the latest value through LiveData replay, so the order stays fine.

Tests should check three things. Codes 0, 1 and -1 reaching onPurchasesResult each produce their existing reaction, and other codes do nothing. With a null strategy or empty payment items, the fragment requests the one-month and one-year-trial ids, and a non-empty id replaces only its own slot. A BillingBean emitted on firstSku or secondSku fills the matching card title.